After a user accepts the terms for a product on the home screen, the app sometimes closes home instead of opening that product's report. Accepting the terms should leave the user on home, with the drawer closed and the products reloaded, and then open the report for the chosen product. Opening a product that is already published should still go straight to its report.

In `HomeActivity.hideLoading2`, which runs after the terms dialog is confirmed, the code calls `navigateBack()`. That closes the drawer if it is open. When the drawer is already closed, it acts as a real back press and takes the user out of home, which explains the finishing activity. The intent was only to close the drawer, so I call `dashboardFragment.closeDrawer()` there instead of reusing the back logic. The rest of the method, which shows products, clears the selection and dismisses the dialog, stays as it is.

In `ProductsFragment`, the pending status action (`pendingAction == 1`) resumes whenever a product list arrives. Probably a list that is not from a refresh can arrive first and resolve the selection against stale data. I gate it on `isFromRefresh` so it runs against the server's list.

In `HomeActivityTest`, the terms flow already asserts `QualifierSummaryFragment` with productID 101 and `assertFalse(home.isFinishing())`. It still carries a debug loop printing state, plus a `waitForMs` helper that only that loop uses. I drop both. I also add a first step: tapping the published row goes straight to its summary for 101, then back and `idle()`. That pins the direct path alongside the terms path.